The championships screen is hard to read. Its back handler calls the current ViewFlipper page `nodo`. A selected phase is held in `fx`. Every background loader names its arguments `arg0`. There are also casts that do nothing, such as casting a menu child to View or an int position to int.

Sibling screens and the base activity have the same problems, each with its own names for the same idea. I want one clear, consistent set of names and no redundant casts across these screens. What each screen does, including back navigation and loading, must not change.

Today `Volver` in `ActividadCampeonatos` reads `viewFlipper.getDisplayedChild()` into a variable called `nodo`. It calls `CustomFinish()` on page 0, calls `finish()` on pages 1, 2 and 5, jumps back two pages from page 4, and otherwise steps back one. The logic is fine. The name is not: "nodo" suggests a tree node, not a flipper page. The base `Actividad.Volver` and `ActividadActualidad` call the same value `numViewps`, and `ActividadEventos` calls it `valor`. I want one name, `pagina`, everywhere this value appears, so anyone reading any of these back handlers knows at once what is being compared.

The rest of the screen has the same kind of noise. The menu loops write `hijo = (View) contenedor.getChildAt(i)`, but `getChildAt` already returns a View, so the cast adds nothing. In the phase handling, the selected `RegistroListadoFaseGrupo` is called `fx`, and the spinner callback indexes `item.getFases()[(int) position]` even though `position` is already an int. Each AsyncTask's `doInBackground` takes `Integer... arg0`. That is an auto-generated placeholder that says nothing, and the conventional name is `params`. I will use `fase` for the phase, drop the no-op casts, and rename the varargs to `params`.

I am renaming in place rather than restructuring, for example by collapsing the `finish()` branches of `Volver` into one condition or pulling the loaders into a shared helper. Merging the branches would be tempting, since pages 1, 2 and 5 behave the same. But the explicit per-page branches document the flow, and any reordering risks changing which pages call `CustomFinish` versus `finish`. The goal is readability with identical behaviour, so every comparison, offset and call target stays exactly as it is.

There are a few things to check. Renaming a parameter of an overridden `doInBackground` does not affect the override, because Java matches overrides by signature, not by parameter name. For `fase`, I need to confirm that no field or outer local with that name exists in the enclosing class or the anonymous listener that the new local would shadow and confuse. Each `fase` is a local in its own scope, one in the single-phase branch and one inside `onItemSelected`, so the two do not clash with each other. Removing `(int)` from `position` is a true no-op. The order of arguments passed to the services (`params[0]`, `params[1]`) must stay the same, because the callers pass group and phase identifiers positionally.

The same clean-up belongs in the sibling code, so the names match across screens:
- In the base `Actividad` and in `ActividadActualidad`, `numViewps` becomes `pagina`.
- In `ActividadEventos`, `valor` becomes `pagina`, `noticias` becomes a name that says it is the empty-events label, and the image-loaded callback argument becomes `args`. The `Integer[] m` array built just to call `execute` can become a direct varargs call; the comment there already says `params[0]` is the month and `params[1]` the year, so the order must be kept.
- In `ActividadColaborativa` and `ActividadCampeonatosListado`, the redundant View casts on `findViewById` go. `ActividadColaborativa` also calls `toString()` on a String path, which can be dropped, and its `view2` becomes `hijo`.
- `DatosSesion` wraps `GetIdCliente()` in `Integer.valueOf` before assigning it to `idCliente`. That wrapper can be dropped, but first I need to check that the getter's return type really makes it redundant.

Since no behaviour should change, the tests should pin down the existing behaviour. For `Volver`, with the flipper on each page from 0 to 5, the test should assert which of `CustomFinish`, `finish` or `setDisplayedChild` is called, and with which target page. Each loader should call its service with `params[0]` and, where used, `params[1]` in the same order as before. Selecting a phase, from either the single-phase branch or the spinner, should set `faseSeleccionada` to that phase's number. A clean compile also confirms that none of the renames collide with existing names.